The "me" tab header shows stale or incomplete information. When the person screen opens it already asks the server for the signed-in user's details, but the answer is thrown away, so the nickname, phone and email only ever come from the locally cached user info. The in-progress and finished counts are never shown at all. Once the server answers, the header should show the returned nickname, phone, email and both counts, so users see their current profile and how many items are ongoing or done, not whatever was cached at login.

Right now `onCreateView` calls `myself()` on every view creation. On success, the callback casts the data to `WoResponseDatae`, gets the `DDX0401M10H1ConditionBean`, and calls `getName`, `getImg`, `getPhone`, `getEmail`, `getIngCount` and `getEndCount` only to discard the results. The only thing that writes to `tv_my_nickname`, `tv_my_phone` and `tv_my_email` is the fill from `myData` in `onResume`. The fragment keeps no references for the two counts, so there is nowhere for them to go even if they were used.

The fix is to put the values where they are already read. I'll add `tv_my_ing_count` and `tv_my_end_count` fields next to the existing text views, look them up in `initView` the same way, and in the success branch set all five texts from the bean. I considered pushing the response into `myData` and letting `onResume` redraw, but that cache holds the login user bean, not this response type. The profile screen is getting the same treatment, writing straight to its views. `getImg` stays unused for now, because setting the avatar is a separate job.

The layout needs views with ids `tv_my_ing_count` and `tv_my_end_count`. I still need to check it, because `findViewById` returns null for a missing id and `setText` would then crash. I also need to check what `getIngCount` and `getEndCount` return. If they are ints, `setText(int)` would treat them as resource ids, so they must reach the view as strings. The order of writes matters too: `onResume` fills from cache and the response usually lands later, so the server values should win. A test should open the me tab against a backend with known user data and assert that the name, phone, email and both count labels show the server's values.